Tests built on the shared Nokey test base have no way to check what toast the SDK shows. The developer settings screen shows a toast such as "无更改" when the chosen cloud environment is already in use, and a test for switching environments needs to assert that message. Tests should be able to read the text of the most recent SDK toast easily.

NokeyTestBase has helpers for initialising the key SDK and entering a car key, but none for toasts. Robolectric's ShadowToast can give me the latest Toast. However, the SDK's toasts probably come from XToast, as the comment I want to keep notes, and it shows its own custom view. So a plain text lookup on the shadow probably won't return the message. The dependable route is to take the toast's view and read its text directly.

I'll add a protected static toastText() that returns null when no toast has been shown. Otherwise it walks the toast view depth-first and returns the first TextView with non-empty text. I skip empty TextViews because a custom layout may hold blank labels ahead of the message. I'm choosing a generic recursive search over matching an XToast view id, so the helper doesn't depend on that layout's internals. The edge cases are a null view or no text at all, and both give null. The new DevelopSettingsTest should pin this down. It selects the SIT environment, which is already in use, and expects "无更改" from toastText(). Then it switches to UAT and checks the saved config and the restart dialog.